Inside MakerApplication, the nested types AppOpenAdManager and AdCompleteCallback are referred to by their full package-qualified names even though they belong to the same class. This clutters the code and makes it harder to read. Those references should use the simple names, with no change in behaviour.

MakerApplication declares the field appOpenAdManager, creates it in the activity-lifecycle path when it is still null, and types the callback parameter of showAd. Each of these spells out com.bramerel.sharekit.MakerApplication.AppOpenAdManager or com.bramerel.sharekit.MakerApplication.AdCompleteCallback. Nested types of the enclosing class resolve by their simple names anywhere inside it, so the long prefix adds nothing. It also ties these lines to the package name, and that name has to be edited by hand if the package ever moves. Dropping the prefix changes no resolution. A same-named type imported from elsewhere cannot shadow the nested one, because a member type shadows imports throughout the class body.

This fits a wider cleanup going on alongside it, where redundant locals and an `== true` comparison are removed elsewhere in the project. No tests need to change. A clean compile is the real check, plus confirming the app-open ad still shows and its completion callback still fires.